The high, low, open and close prices in the stock overview and the landscape K-line screen are coloured by comparing each to `event.zs`, but the difference is first narrowed to `float`. Colouring should use the full-precision difference, so up, down and unchanged states match the real values.

Right now each price's difference from `event.zs` is computed and then cast to `float` before it reaches `comParablePrice` here and `comparablePriceSetColor` in the landscape activity. The cast implies those fields are wider than `float`, probably `double`. Narrowing throws away precision right before the sign and zero test that picks the colour. The grey, zero case is where I'd expect this to matter most: a very small non-zero difference could end up looking equal. I'd rather pass the difference through unchanged than add rounding or an epsilon on top of the float value.

Dropping the casts only compiles if both helpers accept `double`, so their signatures and bodies need a look and probably need to change. Any other callers of those helpers also need checking. The lines that set text stay as they are. A test should pin down that a price equal to `zs` gets the equal colour, and that prices slightly above or below `zs` get the rise and fall colours.